The interstitial ad state is being moved to new field names (`isShown`, `loadedMillis`, `fcm`). The full-screen content callback still writes the old names, so it falls out of step with the shared state. After an interstitial finishes, every piece of that state should be reset, so the next load starts clean.

In both of its callback handlers, `InterstitialAdCallback`'s mode 0 branch wipes the shared `InterstitialAds` state. It clears the ad, `pending`, the shown flag, the load timestamp, the interval value, `prefKey` and the listener. `AdLoadCallback` now uses `isShown` and `loadedMillis`, so the state holder is probably being renamed too. That means this callback's references to `shown`, `lastLoadTime` and `minIntervalMinutes` have to follow. The third one becomes `fcm`. That name is unclear, but it takes over the role of the old interval value.

I'll keep this a pure rename with identical values: false, 0L, 0L. I won't fold the two duplicated reset blocks into a helper, because that is a separate change. Both branches need the same edit, or one exit path will still use the old names. The other cases and other users of these fields still need a look. A test should pin down that after either handler runs in mode 0, the ad and listener are null, `pending` and `isShown` are false, and `loadedMillis` and `fcm` are 0.